The storage table adapters take their database handle as a `DatabaseHelper` from the `database` package. Other adapters use cryptic types like `b_2` with opaque method names. We want every adapter, including the read-only one, typed against SQLBrite's `BriteDatabase`, so the storage layer uses one readable reactive database API.

Right now `ReadOnlyTableAdapter` passes its `DatabaseHelper` straight through to the `BaseTableAdapter` constructor. It adds no write behaviour and only exposes the table name and create statement as a `TableRegistry.SourceDescriptor`. Because the base class keeps that handle in its `dbHelper` field, the constructor type has to match whatever the base declares. I'm retyping the base to `BriteDatabase`, along with `KeyedTableAdapter`, `CompanyAdapter` and `IntegrationAdapter`, so this subclass won't compile unless it follows. The only edits needed here are the import and the constructor parameter type. I'm leaving the parameter name `dbHelper` as it is to match the base, even though it is now a `BriteDatabase`.

This class calls no helper methods of its own, so no behaviour changes here. Whoever constructs it, probably a registry or database factory, still needs checking to confirm it passes a `BriteDatabase`. A test only has to confirm that the adapter builds with a `BriteDatabase` and still reports its table name and create SQL.